The duplicated card info screen shows only the card's name and a type label. It should show the card's full details: name, card id, code, type, holder and issue date. Editing should be enabled when the user is the card's holder, so holders can correct their card.

Today `setupListeners` wires `viewModel.card` to an inline lambda that sets only `tvCardName`, and `viewModel.cardTypeName` to a lambda that writes a string into `tvCardType`. Only `cardType` goes through `ReadDuplicatedCardInfoHandler` (index 2). `cardTypeName` in `NfcCardViewModel` is becoming a `LiveData<Boolean>` that says whether the user holds the card. The old text assignment no longer makes sense for it, because that flag should drive whether editing is enabled rather than fill a label. I also need every card field filled, not just the name.

I'll route `card` and `cardTypeName` through `ReadDuplicatedCardInfoHandler` with indices 0 and 1. All three observers then follow the pattern already used for `cardType`, and the view logic stays in one place instead of growing inline lambdas. The handler has to gain branches for 0 and 1. Branch 0 fills the detail fields and must tolerate a null card, as the old `cardInfo?.name` did. Branch 1 toggles editing from the Boolean. A test should check that a card fills each detail view, that a null card doesn't crash, and that true and false from `cardTypeName` enable and disable editing.